This playlist manager has drifted from the shared Playlist, loader and expander API that the sibling managers now use. It relies on old or mismatched member names for the loader's state checks, its timestamp and the call that builds the playlist. Its broadcasts go through a method called `a` instead of `sendBroadcast`, and it seeds the expander with the playlist's base URL instead of its name. I want it brought in line so that it matches the shared API. Loading, freshness checks, cancellation on destroy, expansion and the load/save/expand broadcasts should then work the same way as in the other managers.

At present the load path calls `loader.load`, then returns early when `isCancelled()` or `isFinished()` is true. It computes the age from `loader.savedAt` and builds the playlist with `loader.build(this)`. The managers that change alongside this one now check `hasFailed()`, read `timestamp` and call `createPlaylist(this)`, so this file uses names that the shared loader is probably meant to drop. The `isFinished()` check is also wrong in meaning, not just in name. The early return is supposed to catch a cancelled or failed load. If "finished" means a completed load, a good load would come back as null and never reach the FRESH branch. `hasFailed()` says what the branch intends.

The age logic stays exactly as it is, with the field name `savedAt` replaced by `timestamp`. The start time is taken before `load`. A `maxAgeMillis` of zero or less accepts any age. Otherwise the age must be non-negative and no greater than the maximum, so a timestamp in the future counts as stale. I am also renaming `savedAt` in the two comments that explain this, so the example with 86400000 and 90000000 still reads correctly.

In `onDestroy` the loader is cancelled when the status is not SAVING and the loader is loading or saving. I am moving it to the shared `isPending() || isRunning()` pair, which the 53193, 53192 and 53202 managers also now use for both loader and expander. For the expander, the current test is `isRunning() || isFinished()`. The comment above it says it is cancelled "even after it has finished". With the shared predicates it is cancelled while pending or running, not after it has finished. I am aligning it deliberately. The sibling managers had the same mix of state names, and they all converge on pending/running. Keeping a check on a finished state would need a predicate that the others no longer use. The comment is unchanged for now, but it no longer describes the behaviour, so it needs rewording.

The expander is created with `new PlaylistExpander(playlist.id, playlist.baseUrl)`. Elsewhere the second argument is the playlist's name (`source.id, source.name` in the 53193 manager). Passing the base URL probably gives the expanded playlist the wrong title or label, so I am passing `playlist.name`. I still need to check what the expander does with that argument, and whether `baseUrl` is used for anything else here.

Every broadcast currently calls `broadcastManager.a(...)`. The purpose of the name `a` is unclear, and the other managers call `sendBroadcast`. I am replacing all five call sites: the loaded broadcast with filename and playlist id, the status broadcast on a failed or cancelled load, the expanded broadcast, the saved broadcast, and the generic helper that optionally adds `EXTRA_PLAYLIST_ID`. Intent actions, categories and extras stay exactly as they are.

Tests should cover four areas. A successful load within `maxAgeMillis` should return a playlist, set FRESH and notify `AudioService`. A failed or cancelled load should return null and leave the status unchanged. A future timestamp or an age past the limit should give STALE, and a non-positive max age should accept anything. On destroy, a pending or running loader should be cancelled unless saving, and a pending or running expander should be cancelled. The expanded playlist should carry the source name, and each broadcast should reach a registered receiver with the expected extras. The files that are not shown still need a check that they compile against the same renamed API.